Several data layers still import `app.error.model.BaseResponse` under the old alias `SnappNetworkResponseModel`. That name suggests a separate network model when it is really the shared base response type. In the recurring favorites data layer, `deleteFavorite` and `editFavorite` should refer to the type by its real name. This is pure cleanup: return types and request behaviour must stay exactly as they are today.

Right now `RecurringDataLayer` imports `BaseResponse` as `SnappNetworkResponseModel`. The alias appears in two places. One is the `Observable<SnappNetworkResponseModel>` return type of `deleteFavorite` and `editFavorite`. The other is the class literal handed to `networkModules.baseInstance.DELETE` and `POST`. The alias only renames the type, so the underlying type never changes. Dropping the alias and writing `BaseResponse` everywhere is therefore a compile-level rename. Endpoints, request bodies and the `createNetworkObservable` call are untouched. The delete path is still `Versions.v2Passenger + EndPoints.getDeleteFavorite(id)`, and edit still posts an `EditFavoriteRequest` to `getFavoritePlace(id)`.

I'm doing the same rename in the messaging, super-app and settings code so the whole project reads consistently. Keeping the alias in just one file would leave the confusion where it is. One alternative is a project-wide typealias, but that would still hide the real type, which defeats the point. A few things need checking. Callers of these methods that also use the alias should still compile, because it names the same class. Any file that imports both the aliased and unaliased forms needs to be cleaned up. Other files that still use the alias will probably need the same treatment. No behavioural test is needed. A build plus the existing favorites tests, confirming that delete and edit still hit the same paths and parse into `BaseResponse`, is enough.